The delivered-order trends helper for changing the trend interval does not line up with the repository and view-model API it depends on, so the delivered-trends refresh cannot build or run. It should fetch the trends for the chosen interval and refresh the matching rows as before.

The extension on DeliveredOrderDetailsVM sets rvDataLiveData to loading with the current rows. It then calls repository.getDeliveredOrderTrends and, on success, an unqualified updateRvData. Neither reference resolves as written. The repository exposes the call as updateOrderDeliveredTrends. updateRvData is reachable through DeliveredOrderDetailsViewModel and takes the view model as its first argument, probably because it lives in a companion. The repository field was also private, so an outside extension could not reach it. Making it public on the view model is part of the same fix.

I am keeping the existing function and correcting its calls instead of moving the logic back into the class. The rejected-orders, rejection-reason, and distribution helpers follow the same extension pattern and need the same renames, so they stay consistent. I pass `this` explicitly along with headerTabsRvData, the response's deliveredOrderTrends, the interval, headerPos, and widget index 5, all unchanged. A test should confirm that the loading state keeps the previous rows and that success routes deliveredOrderTrends into updateRvData with index 5 and the given headerPos.